The company authorization agreement page receives the company name as a raw query value. Names containing spaces, ampersands, plus signs, hash marks or non-ASCII characters can break the URL or be cut off or garbled. The page should receive the exact company name.

The method that builds the agreement URL appends the value from the "company_name" argument directly after "?username=". It reads that value as an untyped object from the arguments bundle. Any reserved character then changes how the URL parses. An "&" starts a new parameter. A "#" begins a fragment. A space or a non-ASCII character may be rejected or mangled by the WebView. The fix is to percent-encode the value with Android's Uri.encode, which escapes everything except unreserved characters. I will pass it the argument's toString so non-string arguments still work. I prefer this over building the URL with Uri.Builder, because the base comes from H5UrlProvider as a plain string and this keeps the concatenation the same.

There is one edge case. When the argument is missing, userName?.toString() is null, and Uri.encode(null) probably returns null, so the URL still ends in "username=null". That matches what the existing comment describes, and I am not changing it here. A test should check that a name like "A & B 公司" arrives decoded, unchanged, on the page.